ExperimentEvent does not build against the real JSON and Kotlin runtime libraries. It refers to JSON types that are never imported, it uses an empty-map field and a value-wrapping call whose names are unclear, and it compares fields through an equality helper that should not be a dependency. The class should use the library's actual JsonValue, JsonMap, JsonList and JsonSerializable, its documented empty map and null-tolerant wrapping, and the standard Kotlin null-safe equality. Serialized keys and equals semantics must not change, because other code compares and persists these events.

Right now ExperimentEvent implements JsonSerializable and serializes through c(). It starts from JsonMap.b. It builds a CollectionNode with putString for channelId and contactId. Every element of the evaluated-experiments iterable goes through JsonValue.b.h. The resulting JsonList goes under "allEvaluatedExperimentsMetadata", and the built map is wrapped the same way. None of the JSON types are imported, so they cannot resolve to the real library classes. equals checks the class exactly and compares channelId, contactId and matchedExperimentId with Objects2.areEqual. It then compares isMatching directly and evaluatedExperimentsMetadata with equals. The sibling classes (ChannelContactInfo, PageViewEvent, DisplayInfo, ServiceRequestConfig, LayoutEventContext) have the same problem under different names: JsonValue.Companion.wrap, wrapMap, FACTORY.wrap, Pair4, Objects2.equal. So the fix is one consistent mapping across all of them.

The mapping I'm using: import com.urbanairship.json's JsonValue, JsonMap, JsonList and JsonSerializable. Replace JsonMap.b with JsonMap.EMPTY, every JsonValue.b.h with JsonValue.wrapOpt, and Objects2.areEqual with Intrinsics.areEqual. I prefer wrapOpt over a throwing wrap because the callers here don't handle checked exceptions. The values being wrapped are maps and lists, so the optional form shouldn't lose anything. Intrinsics.areEqual is null-safe like the old helper, so a null id still equals a null id. I'm leaving CollectionNode and the method name c() as they are. Whether c() actually satisfies JsonSerializable's toJsonValue contract still needs a look, since the siblings implement toJsonValue.

A test should serialize an event and check three things. The keys "channelId", "contactId" and "allEvaluatedExperimentsMetadata" must be present, and the metadata must be a list of the same maps. Null ids must survive. Separately, equals and hashCode should agree over the five fields, including when ids are null, and a subclass instance should still compare unequal.